The bill list adapter that draws day headers and bill rows is hard to read because its local names are misleading. The day header's bill is called `monthBill`, the row's bill is called `billItemListBySysBillDateId` although it is a single item, the divider is just `v1`, and one local is capitalised `Category`. Anyone maintaining the list has to keep translating these names in their head. I want the names to say what each value is, so the adapter reads clearly. What the list shows must not change at all.

The adapter has two bind paths. `convertHeader` reads `item.dailyBill` and fills in the date, the week label, and the income and expense totals. Each total is hidden when its string form is "0", "0.0" or "0.00". `convert` reads `item.billItem` and fills in the name and the optional remarks line. It writes the amount with a leading minus when `billTypeName` is "支出", sets the divider's visibility, and picks a category icon with a `when` on the bill name. The logic is readable. The names are the problem. The header value comes from `dailyBill` but is called `monthBill`, so it looks like the header shows a month total. The row value is a single bill but carries a name that suggests a list keyed by a date id. `v1` says nothing, and `Category` breaks the lowercase convention for locals.

I'm going to rename the locals to match the properties they come from. The header value becomes `dailyBill`, the row value becomes `billItem`, the divider becomes `line`, and the category name becomes `category`. I could introduce a small helper or restructure the zero checks while I'm in here, since the code repeats the same three-way string comparison twice. I won't. That would mix a behaviour-sensitive edit into what should be a pure rename, and it would make review harder. Keeping this purely mechanical means every line can be checked by eye as "same expression, new name".

The main thing to get right is Kotlin's smart casting. In `convert`, the remarks check reads `billItem?.remarks == null || billItem.remarks == ""`. The second half compiles only because the local is a `val` that gets smart-cast after the null test, and the rename must keep it a `val`. The same goes for the `billItem!!` in the "支出" check. Later uses such as `billItem.billAmount`, `billItem.billName` and the `billTypeName` checks in the "礼金" and "其他" branches rely on that assertion having smart-cast the value to non-null. I also need to catch every occurrence, including the "其他" branch much further down the `when`. A missed one would leave a reference to a name that no longer exists, and the compiler will flag it. Before settling on `line` and `category`, I need to check that the adapter and its base class have no member with those names, so the new locals don't shadow anything.

This change leaves the behaviour exactly as it is. The string-based zero test, the `!!` that throws on a missing `billItem`, the `BigDecimal` parse of the amount string, and the divider branches that all set `View.GONE` stay untouched. Anything about those belongs in its own change, where it can be discussed on its merits. The comments already describe the code in neutral terms, so they still hold after the rename.

The same naming cleanup is going on nearby. The bill detail screen's delete loop gets `dailyBillBean` and `billRemoved`, the virus result screen gets `apps`, the home fragment gets `usedPercent`, and the audio dialog gets `audioBean` and drops an import alias. None of that needs to change here. I'd still probably search for other places that read `dailyBill` or `billItem` under odd local names, for consistency.

A test should pin down that rendering is identical. A header whose income amount is "0.00" hides the income line, and a non-zero one shows "收入：" plus the amount. The same holds for the expense total with "支出：". A row with empty remarks hides the info line. An expense row shows the amount prefixed with "-", keeping the printed digits, and an income row shows it unsigned. "礼金" picks the expense or income red-package icon depending on type, and an expense "其他" gets the expense-other icon. Comparing those before and after the rename is enough.